The level picker in the filter bar is out of step with the divider and adapter APIs it uses, as are the other select views. The divider builder, the adapter's selection setter and its item getter have changed shape. The view needs to follow them so the project builds, while tapping a level still shows it selected and reports the chosen Level.

Right now LevelSelectView builds its divider through DividerDecoration.Builder's color and size methods. On a tap it calls adapter.setSelected(position), then redraws, then passes adapter.getItem(position) straight to onLevelSelected. The builder now takes resource ids through colorResId and sizeResId, and the adapter now exposes setSelectedPosition. Its getItem probably returns a general type rather than Level, so the listener call needs a cast to Level. DivisionSelectView and MoreFilterView need renames and casts of the same kind, which is why I'm updating them together and not wrapping or shimming the old names.

The behaviour must stay as it is. The selection is set and notifyDataChanged runs before the listener fires, and the comment about this stays true. The cast is only correct if the adapter really holds Level items, and I still need to check that in LevelAdapter. A test should tap a row and check two things: the adapter's selected position matches, and the listener gets the Level at that index after the redraw.